The transaction list observer does not line up with the rest of the paged lists. It calls the refresh layout through one-letter methods (s, i, k) whose meaning is unclear. It also reaches views under binding names (refreshLayout, statusView, coinFilterView) that differ from those the other list screens use for the same roles. The transaction list should keep working exactly as it does now: load-more on a full page, correct spinner stopping, and the same empty, error and loading states and coin filter. The code should read like the other paged list observers, so it is maintainable and compiles against the current layout.

The observer handles each transaction page result. On success, load-more is enabled when the page holds at least pageSize rows. Page 1 replaces the item list or shows the empty state when nothing exists. Then the matching spinner stops. The check is fragment.page > 1, read before fragment.page is updated to the new page. On error, the same spinner choice is made, and a load-more failure steps fragment.page back. With no items, it shows a network error or a message error with retry listeners of kind 3 or 4. With items, it shows a toast and keeps the content. The coin filter list is filled only when the extra result succeeds.

The trouble is naming. The refresh layout is driven through s, i and k, which tell a reader nothing and do not match how the investment reward and history observers drive the same kind of widget. Those observers are moving to binding.smartRefreshLayout with setEnableLoadMore, finishLoadMore and finishRefresh, and to binding.emptyLayout for the state view. The transaction list probably shares that layout convention. Its references to refreshLayout, statusView and coinFilterView will then no longer match the generated binding, which needs checking against the layout file. The coin filter view appears to be exposed as sortMenu there.

From the call sites, s takes the showLoadMore boolean, so it maps to setEnableLoadMore. i sits in the page > 1 branch, so it maps to finishLoadMore(true). k sits in the first-page branch, so it maps to finishRefresh(true). I will use the named methods directly and not wrap the one-letter ones, so this file reads the same as the investment observers. I am not touching any logic. The ordering comment about fragment.page still matters, because moving the assignment earlier would flip which spinner stops. The page-- rollback on load-more failure stays too. The state view calls keep the same arguments: showContent, showEmpty, showLoading, showNetworkError and showError with listener kinds 3 and 4. Only the field they go through changes.

Beyond this file, the layout inflated by TransactionListFragment has to expose ids that generate smartRefreshLayout, emptyLayout and sortMenu. Any other code in the fragment that still uses the old binding names needs the same rename, and sortMenu still needs to offer setCoinAssetList.

A test should pin down the behaviour that must survive. A page of 20 with pageSize 20 enables load-more, and 19 disables it. A first page that is empty, with no existing items, shows the empty state. When the previous page number is above 1, success and failure both finish load-more, and failure decrements page. Otherwise they finish refresh. An error with existing items shows a toast and the content, not the error state. A failed coin-list result leaves the filter unchanged.